The launcher-badge test in PushMessagesTest claims to need a launcher that takes badge broadcasts. That is not what decides which badger ShortcutBadger picks; it chooses by the home launcher. The test setup and its comment should keep only the home launcher.

Today theLauncherBadgeIsTheTotalOfRemindersAndNotices registers a fake ResolveInfo, "test.launcher.Home", for the ACTION_MAIN / CATEGORY_HOME intent. It also registers the same info for the "android.intent.action.BADGE_COUNT_UPDATE" intent. The comment says the launcher "takes badge broadcasts". As I understand ShortcutBadger, it resolves the home launcher and picks its badger from that. The badge-broadcast registration is probably not what lets badgeHandedOn report 5 and 0, so it only misleads whoever reads the test. Before I delete it, I still want to check how ShortcutBadger actually chooses its badger.

I plan to drop the BADGE_COUNT_UPDATE registration and reword the comment to say the home launcher is what ShortcutBadger picks its badger by. The HOME resolve info stays exactly as it is. No production code changes. The test still has to pin down the same things: the badge handed on is the sum of reminders and notices (3 plus 2 gives 5), and zero of each gives 0. Those assertions should still pass with only the home launcher present. If they fail, the broadcast registration mattered after all, and I would need to revisit it.